In the music service's playback callback, the queue-update handler names its queue parameter `colors`. That name has nothing to do with what the parameter holds, a list of queue items, so it misleads anyone reading or maintaining the code. The parameter should have a name that says it is the new queue. Behaviour must not change.

Right now `onQueueUpdated(title, colors)` takes a list of `MediaSessionCompat.QueueItem` and does three things with it. It passes the list to `mediaSession?.setQueue`, sets the queue title, and makes the session active only when the list is non-null and non-empty. When it is active it calls `player.start()`. The logic is fine. The problem is the name `colors`, which has no link to a playback queue and makes the null or empty check read oddly. I'll call it `newQueue`, because it holds the queue handed to the callback.

This is a rename of a local parameter inside an override. Kotlin matches overrides by signature, not by parameter names, so the `PlaybackController.Callback` interface doesn't have to change. Callers still need a quick check for named arguments, since those would break. I'm changing every use within the method. The null check on a non-nullable list is odd, but I'm leaving it alone to keep behaviour the same. No new test is needed; the existing queue-update behaviour should stay exactly as it is.